Two calls in the SDK send wrong parameters. The employee search by name never tells the server where to start, so paging through results does not work. The recommendation request attaches the recommender's employee ID based on the wrong value. That ID should be sent only when one is actually provided.

In the search method, I build Params with employeeId and name and post them to get a SearchResult. The method has a start argument, but it never goes into the request. The server therefore probably always returns the first page, however far the caller has scrolled. The fix is to add start to the params as a string via String.valueOf. Adding it through addParameter matches how every other value here goes into Params. No new request shape is needed.

In the recommendation method, recommendationEmployeeId is guarded by TextUtils.isEmpty(referralNUm), which checks the mobile number instead of empId. With a mobile number and an empty empId, an empty employee ID is sent. With an empId and no mobile, it is dropped. The guard should test empId itself. A test should pin down that start appears in the search request, and that recommendationEmployeeId is included exactly when empId is non-empty, whatever referralNUm holds.